CreateSizeInputState_Factory has no constructor, and its provider fields are never set. Dagger cannot build or wire it the way it builds other factories, so the size-input state cannot be injected. The factory should accept its two providers and keep them fixed.

Today CreateSizeInputState_Factory declares amountStateProvider and volumeStateProvider as plain mutable fields and has no constructor. Nothing assigns them, so get() would read null providers. The component has no standard way to hand in the providers for GetAmountSizeInputRemoteState and GetVolumeSizeInputRemoteState. The fix is to give the factory a public constructor that takes both providers and to make the fields final. That follows the usual Dagger factory shape. I prefer it to setters or field injection, which would leave the factory half-built until something else fills it.

The same gap exists in GetAmountSizeInputRemoteState_Factory and GetVolumeSizeInputRemoteState_Factory. Those two classes also need @Inject constructors before Dagger can supply them as dependencies. Their call sites use the renamed parameters inputValue, secondaryValue, errorText and removeTrailingZero, so I still need to check that the matching declarations agree. A test should build the factory with stub providers and confirm that get() returns a CreateSizeInputState built from the states those providers supply.